The Robolectric UI tests for trends, stories and food details each carry their own private copies of the same RecyclerView helpers: reading row texts, and fetching row views to click. The copies differ slightly. Some force a measure and layout pass and some don't. Some retry until views appear and some don't. Some assert on a single view holder and crash with a bare `!!` when it isn't bound yet. Collect row access and row-text reading in the shared test utilities so every screen test reads lists the same reliable way.

Right now the trends test has a private `RecyclerView.texts(id)`. It wraps a scan over adapter positions in `waitFor`, collects each bound holder's TextView text for the given id, and accepts the result only when it is non-empty. The stories test has its own private `RecyclerView.rows()`. That one measures with zero specs, lays the list out at 1000 by 5000, and returns the item views of the bound holders. Both ideas are needed on several screens, and each file has drifted into its own variant.

Some trends call sites ask for a view holder directly: clicking a section in the dropdown, clicking the icon of the second food row, clicking the symptom row, and reading the name and percent in the log details list. The section click does its own measure and layout at 1000 by 2000 before `findViewHolderForAdapterPosition(index)`. The food and symptom clicks just use `!!`, which fails outright if the list hasn't been laid out. The details check wraps that same `!!` inside `waitFor`. These are separate, ad hoc ways of saying "give me row N once it exists", and that is where the flakiness comes from.

The fix is to move `rows()` and `texts(id)` into the shared test utilities package, next to `waitFor`, `idle` and `startedBy`. Then each test file imports them instead of defining them. `rows()` should keep the forced measure and layout, so rows get bound even inside an activity that Robolectric never draws. `texts(id)` should keep its wait-until-non-empty behaviour. Probably it builds on `rows()`, so it benefits from the layout pass too; I still need to check that when writing the helper. I'm not making `rows()` itself wait. Callers that need a row wrap the indexed access in `waitFor`, the way the section click does: `waitFor { ... rows()[index] }`.

Edge cases follow from that. `rows()[index]` throws if the row isn't bound yet, so it belongs inside `waitFor` wherever the list may still be loading. In the trends food and symptom clicks, `texts` has already waited for content on the same list, so indexing straight after that is fine. The layout height in `rows()` needs to be large enough that every row in these small fixtures gets bound. For the details percent row, I zip `texts(R.id.name)` with `texts(R.id.percent)` and compare against the single pair "bloating" to "67%". That also pins down that only one symptom row is shown, which is stricter than the old check of position 0 alone.

Other files change with this. The stories test drops its private `rows()` and imports the shared one. Its `titles()` helper keeps working on top of it. The food details test imports `rows`, `texts` and `startedBy`. Its own `View.texts()` is a different, receiver-typed helper that walks a view tree, so it stays local. I tidy it so ViewGroups are recursed and non-text views yield nothing. Its `open()` switches to `startedBy` instead of reading the next started activity by hand. In the trends file, the `TextView` and `View` imports still have users, so they stay.

The tests should still show the same things. The food list shows ratings "2.4" and "2.0". Clicking a food's icon starts `LogTrendsDetailsActivity`. The symptom list shows "Bloating" with "2 foods", and clicking it starts `SymptomTrendsDetailsActivity`. The details screen shows bloating at 67% and a 2.4 rating. All of these should now go through the shared helpers and no longer depend on whether a given list happened to be laid out.